AdsViewModel depends on an opaque androidx.lifecycle.c0_2 type and calls a bare j() method on its loading event. It also imports Checks from a runtime package that no longer matches where the helper lives. The view models should use the standard lifecycle API under readable names so the code is clear and compiles against the real library.

Right now AdsViewModel keeps ads in a field of type c0_2 and raises loading by calling j(true) before it launches the fetch in viewModelScope. Neither name tells a reader that ads is a mutable live value or that j posts a value synchronously. Checks comes from runtime.Checks, but the sibling view models and the payment activity are moving to util.Checks, so this file probably breaks once that package changes. I'll switch the field to MutableLiveData, replace j(true) with setValue(true), and point the import at util.Checks.

The behaviour should stay the same. fetchAds still sets loading before Checks.launch, so observers see the busy state even if the coroutine finishes at once. setValue has to run on the main thread, so I should check that fetchAds is only called from there. JobViewModel, StreamViewModel, SeriesDetailViewModel and the payment activity get the same rename, and the activity also uses observe and ViewModelProvider. A test should confirm that fetchAds leaves loading set to true and that ads can be observed as LiveData.